The download/unzip manager misbehaves in several ways. Sorting the download and unzip queues by priority can fail, because equal priorities are never treated as equal. The final 100% progress update for downloads and unzips is not forced out, since progress is capped at 1 but the check looks for 100. The used-files list is read from the wrong location instead of the download directory. Queue sorting and task submission need to work with the manager's own task type. Fixing this keeps queue order reliable and makes completion show up in the UI.

Today each insert into unzipQueue re-sorts it with UnzipPriorityComparator, and downloadQueue is sorted with DownloadPriorityComparator. Those comparators cast to DownloadInfo, not to our TaskInfo, and return 1 whenever the left priority is not lower. So compare(a, b) and compare(b, a) both return 1 for equal priorities. That breaks the Comparator contract, and Collections.sort can throw or give an unstable order once queues hold several equal-priority items. I am replacing them with TaskIComparator for downloadPriority and TaskJComparator for unzipPriority. Both cast to SettingsManager.TaskInfo, take a SettingsManager in the constructor and return Integer.compare. Equal priorities then compare as 0, and the sort stays stable, so insertion order holds among equals. startUnzipTasks still takes index 0, so the lowest priority value still goes first.

The progress throttling has a plain arithmetic slip. In both the unzip and the overall download progress paths, progress is clamped to at most 1. The bypass condition, however, tests 100.0f == progress, which can never be true. Completion therefore goes through only if more than 100 ms have passed. Testing 1.0f lets the final update through every time, just as 0 already does.

The used-files block opens a FileReader on path. It should read the list from the download directory, so it becomes new File(downloadDir, fileListName). The lastFileListPath comparison still uses path, so I need to check that path and that file name refer to the same list. Otherwise the cache check goes stale. Both submit sites, in startUnzipTasks and startDownloadTasks, switch from TaskRunnable to ResetStateTask. That wrapper has to keep running the task exactly as before, and runCount is still bumped before submit. The cancel loop sets errorMessage to "user cancel!". It must then set the flag DownloadTask2 actually polls to stop. I need to confirm against DownloadTask2 that the field I assign really ends the task, rather than marking it as running.

Tests should cover several things. Sorting a queue with duplicate priorities must not throw, and lower values must come first. A progress value of exactly 1 must emit an update within the 100 ms window. The used-files list must load from the download directory. Cancelling must leave every running task stopped, with the cancel message set.